The game-screen state fields have misleading names. The current wave number is stored as "antIndex", the round phase as "gameSpeed", and the per-entry states of the build/upgrade panel as "cellType". Anyone reading the code or the tests gets the wrong idea of what these values hold. The fields should be renamed to say what they mean, and the tests should follow, with no change in behaviour.

The tests read GameScreen's private statics by name through Play.get and Play.field. They check the wave counter after a round ends, for example 1 after "11 6" is closed and 49 near the end. They check the phase value moving through 0, 1 (wave held at the gate), 2 (gate down) and 3 (round result). They also check the panel's int array, where entry 0 is 0 when there is too little gold and entry 5 is 1 or 2 depending on whether an upgrade is available. Because the lookups are by string, a rename in GameScreen breaks these tests at runtime, not at compile time, so every string has to be updated to match.

I am renaming antIndex to waveIndex, gameSpeed to phase, and the panel array cellType to menuEntryStates. I'm also renaming levelIndex to activeWave, rangeTable to spriteAnchors and ageColors to framesPerFacing, and fixing the doc comment that refers to the last two. In this test class that means three string lookups. The asserted values stay exactly as they are, because this is a pure rename and every expectation should still hold. It is still worth searching the whole project for any other reflective string that names the old fields.